The stage block classes (tripod, pole, spotlight) and the block registry have grown verbose and inconsistent. Every override is spread over several lines, constructors spell out BlockBehaviour.Properties in full, and codecs are built through Block.simpleCodec even though the classes already inherit that helper. The pole's per-side connection properties are also private, so other code in the package cannot use them. I want these classes tidied into one compact, consistent style, with the pole's side properties visible within the package. Block behaviour, block states, codecs and registry names must stay exactly as they are.

PoleBlock extends TripodBlock and adds six boolean properties, one per Direction, held in the SIDES array and filled in a static initializer from each direction's name. The constructor clears all six in the default state. getStateForPlacement sets each side from the block next to the clicked position, and updateShape sets the side facing the changed neighbour to whether that neighbour is a TripodBlock. Nothing here is broken. The problem is how it reads: multi-line @Override headers, a qualified BlockBehaviour.Properties type, and an explicit Block.simpleCodec call, while TripodBlock, SpotlightBlock and ModBlocks are being moved to a denser style at the same time.

Because PoleBlock is a Block subclass, Properties and simpleCodec can be used unqualified, which removes the only use of the BlockBehaviour import. The overrides can put the annotation on the signature line. The static loop fits on one line. I keep the bodies of createBlockStateDefinition, getStateForPlacement and updateShape the same, so the state definition is still the tripod's POWER property plus the six sides.

The one change that matters to other code is SIDES. It goes from private to package-private, probably so another class in the package, such as a renderer or a connection helper, can read the side properties without going through a block state. That is wider than private but narrower than public, which matches my intent. I still need to check which code is meant to reference it. The array stays mutable, so any new reader must treat it as read-only.

Since behaviour should not change, a test should confirm that PoleBlock's state definition still has POWER and all six side properties. It should check that the default state has every side false and POWER at 0, that placing a pole beside a tripod or another pole sets only the matching sides, and that a neighbour changing from a tripod to something else clears that side. It should also confirm that CODEC still builds a PoleBlock from properties.